Lazy grid items need to receive an item scope. Today each keyed grid item is stored and invoked with only the composer and flags. Item bodies written against the grid runtime expect a scope argument first, so they do not fit the current two-argument shape. Each item should be called with an item scope, then the composer and flags, so that these bodies can run.

Right now GridScope holds a list of key and content pairs, where content is a Function2 taking the composer and flags. The layout loop in Layouts wraps each item in a group keyed by key.hashCode() and calls item(composer, 0). The item lambdas the UI code builds take a scope value as their first parameter, much as the lazy item scope does in the real API. A two-argument call can't satisfy them, and casting would only fail when the item is invoked.

I'll widen the content type to Function3 in both the items list and item(), and have the loop pass a fresh ms1() as the scope, ahead of the composer and 0. The runtime stubs declare ms1 as a plain value class, so a new instance per item is enough. Nothing reads its state. Anything else that calls GridScope.item probably needs a look so its lambdas take three arguments. A test should build a grid with keyed items and check that each body runs inside its own group and receives a non-null scope along with the composer.